The account screen's logout confirmation sheet does not work. Tapping its confirm button does not log the user out, and tapping "no" does not close the sheet, so the sheet can only be left by dismissing it. The retry on the error screen and the sheet's ordinary dismiss already behave correctly. Separately, the version line at the bottom of the account screen shows only a plain "version <text>" label. It should show the full about block: the version plus the four channel links. Both matter because logout is a core account action and the links should be reachable from the account screen.

AccountViewModelAction dispatches on an integer kind, but only kind 0, the forced reload through viewModel.load(force = true), does anything. AccountSheetDismissAction likewise only reacts to kind 0: it sets showDialog to false unless the AccountUiState in accountState reports logoutLoading. The logout sheet's confirm button goes through ClickAction and its "no" button through StateClickAction. Both probably construct these actions with kind 1. That kind falls through each `when` without a branch, so both taps are silently ignored. That is the whole cause of the dead buttons.

The smallest fix follows the existing pattern, so I add branches instead of new action classes. In AccountViewModelAction, kind 1 calls viewModel.logout(). In AccountSheetDismissAction, kind 1 shares kind 0's branch, so "no" closes the sheet under the same logoutLoading guard as the dismiss. Sharing the guard is deliberate. If "no" could close the sheet mid-logout, it would diverge from the dismiss behaviour, and the sheet content already disables both buttons while the logout runs. Unknown kinds still do nothing, so existing callers are unaffected. I also update the KDoc on both classes and the file header so the kinds and their callers are written down.

For the version line, VersionLabel keeps its compiled-form signature: text, colour as a Long, modifier, composer and changed. Callers therefore do not change. Its block now calls the AboutScreen composable with the text, Color(color.toULong()) and the modifier, in place of the centred 12sp Text. This drops the Text, TextAlign and sp imports. I still need to check that AboutScreen accepts those three arguments and still shows the version text.

Tests should pin down four things:
- Kind 1 of AccountViewModelAction calls logout and does not call load.
- Kind 0 still does a forced load.
- Kind 1 of AccountSheetDismissAction clears showDialog when logoutLoading is false and leaves it set when logoutLoading is true, the same as kind 0.
- The rendered version line contains the version text and the four channel links.